The invite-record list adapter still relies on the old shared pieces in com.pt365.common: the PtBaseAdapter list base, its list_adapter field, and the rider type held in AppSession.EMP_TYPE. Other adapters are being moved onto the base adapter and app-wide state in com.fenvilin.pt.delivery. This one has to follow, so that it reads the same rider type as the rest of the app and shares one list-adapter base. The rows must show exactly as they do now: the user or rider label, counts, and the "/target" suffixes in #303030 for non-ALL_TIME_CAVALIER riders.

Today InviteRecordListAdapter extends PtBaseAdapter and reads each row from the inherited list_adapter field. The "/limitOrderCount" and "/limitBalance" suffixes are shown only when Constants.ALL_TIME_CAVALIER does not equal AppSession.EMP_TYPE. Sibling adapters such as AppealResultImageAdapter, IntroduceListAdapter, CalenderGridAdapter and MyTaskListAdapter are moving to com.fenvilin.pt.delivery.BaseListAdapter. OrderListAdapter is switching from AppSession fields to AppConfig.empType, latitude, longitude and workStatus. If this adapter stays on the old pieces, it is probably checking a rider type that other screens no longer update.

I'll change the superclass to BaseListAdapter and rename the constructor parameter to dataList. The row lookup becomes this.dataList.get(position). I'm assuming BaseListAdapter exposes dataList and mContext the way PtBaseAdapter exposed list_adapter, since the sibling adapters use those names after the switch. I'll still check that it keeps the same count and item behaviour. I'll replace AppSession.EMP_TYPE with AppConfig.empType and add the import. I'm not adding a wrapper or a compatibility shim in the old package, because the other adapters switch outright and a shim would leave two sources of rider type.

The comparison stays Constants.ALL_TIME_CAVALIER.equals(...), so a null AppConfig.empType is treated as "not ALL_TIME_CAVALIER" and still shows the targets, as before. OrderListAdapter calls AppConfig.empType.equals(...) directly, which would fail on a null value, but that is not this file's concern. The AppSession import may now be unused here. I'll check whether anything else in the file still references it before removing it. Whatever code assigned AppSession.EMP_TYPE, probably at login, needs a look to make sure it now sets AppConfig.empType.

A test should build the adapter with a couple of InviteRecordBean entries and set AppConfig.empType. For a non-ALL_TIME_CAVALIER type with rewardCntTotal 3 and limitOrderCount 10, the order text should read "3/10" with "/10" coloured #303030. For ALL_TIME_CAVALIER the suffix should be absent. A null empType should fall into the first case. The rider/user label for "1702" and for other values, null included, should be unchanged.